When a web page's video goes fullscreen, our chrome client never learns when the native video player is ready, finishes, or fails. Those lifecycle events should reach the client's own handlers so fullscreen playback can react properly, for example by hiding the loading view or leaving fullscreen when playback ends.

In onShowCustomView the client marks isVideoFullscreen, stores the passed view as videoViewContainer along with the callback, hides the non-video view, and sizes things to the display. The class apparently already implements the prepared, completion and error listener interfaces, since it is meant to be usable as those listeners. But nothing ever registers it with the player, so those handlers probably never fire.

The custom view WebView hands us is typically a FrameLayout container, and on some platform versions its focused child is an actual VideoView. I'll cast view.focusedChild safely to VideoView and, if it is one, register this client as the prepared, completion and error listener. The safe cast matters: on many newer versions the child is some other surface, or there is no focused child, and then we should simply skip it and not crash. A test should cover both paths: a container whose focused child is a VideoView gets all three listeners set, and a non-VideoView child leaves fullscreen setup working unchanged.